Anything that asks for the selected podcast gets a Podcast object that cannot be used. The Realm it came from has already been closed, so reading its fields fails. The getter should return a live, readable Podcast when one is selected and stored, and null otherwise.

Right now getSelectedPodcast opens a default Realm instance and queries Podcast by podcastURL with findFirst. It closes that instance and then returns the result. The result is a managed RealmObject tied to the instance that was just closed, so any caller that touches its fields afterwards probably gets an exception. The cause is the close happening before the caller uses the object. I could copy the object out with copyFromRealm before closing, but then callers get a detached snapshot that no longer reflects updates. Instead I keep one Realm open for the application's lifetime. I get it in onCreate right after Realm.init, hold it in a field, and query through it.

This also means the instance lives on the thread that runs onCreate. The getter should only be called from the main thread, and callers on other threads still need a look. The null cases stay the same: null when no URL is selected, and null when findFirst finds no stored podcast. A test should pin down that the returned Podcast's fields can still be read after the call, and cover both null cases. I also shorten the doc comment.